When the clinic search has to fetch an auth token first and that token request fails, the user sees nothing. The search silently never happens. The user should see a generic error message instead, so they know the search failed rather than waiting on a blank or stale screen.

Before the clinic request, `ClinicSearchModel` builds a `DmMosTokenRequest` and sends it through `tokenCallback.executeRaw`. Only `onSuccess` does anything, presumably continuing to the clinic lookup. The `onError` and `onServerError` overrides are empty, and the comment above the call even says that token failures produce no view callback. So a network error or server rejection ends with the clinic request never sent and the view never told. Any loading state the view shows probably stays up indefinitely.

The smallest fix is to call `view.showError` in both failure callbacks, using the existing `R.string.msg_some_error_occurred` text. I'm not surfacing the raw `errorMsg` or the parsed error response, because token failures mean nothing to users. I also won't retry, since that would change flow beyond reporting. The comment needs updating to match. A test should drive each failure callback and check that `showError` gets that string once and no clinic request goes out.